Every logging call in the Clash setter task, and in the config manager and its result callbacks, wraps the service lookup in an explicit cast, such as casting the result of CentralHub.getInstance(ILogger.class) to ILogger. The class argument already names the type, so the cast is noise. It makes already long log lines harder to read and invites copy-paste mistakes. The lookups should read as plain typed calls. Behaviour must not change: the same log tags, the same messages and the same toast handling, across all the Clash manager call sites.

Right now each setter branch of ClashSetterTask.call logs its "real run" message the same way. The SetTestConfig, SetApiServers, SetEnhancedMode, SetRule and SetServers branches, and the startClash path of the state manager, all cast CentralHub.getInstance(ILogger.class) to ILogger and then call warn with a hard-coded tag string. The same pattern appears in ClashConfigManager, where the DeadObjectException handling uses errorWithException and the IToast lookup calls showError. It also appears in the small Consumer callbacks: EnhancedModeCallback, ApiServersResultLogger, SetRuleLogger and ApplyServersCallback. The cast adds nothing the class literal doesn't already say.

The cast is only redundant if getInstance is typed by its argument, meaning it takes a Class<T> and returns T. That signature is the one thing I have to confirm in CentralHub before dropping the casts. If it still returns Object, none of these call sites compile without the cast. In that case the lookup signature has to be made generic as part of the same effort, and any other callers of getInstance outside the Clash package probably still carry the same casts and should get the same treatment.

I considered caching the logger in a static field per class, or adding a small logging helper, since the same tag string repeats across several files. I'm not doing that. A cached field would change when the lookup happens: it would resolve once at class initialization instead of at each call, and that could matter if the implementation is registered late. A helper would add a new name that these callers then depend on. Removing the cast keeps each lookup exactly where it is and resolved at the same moment, so the only thing that changes is readability. The tag strings, such as "com.calvenia.vpn.manager.clash.ClashConfigManager" and "com.calvenia.vpn.manager.clash.ClashStateManager", and every message body stay untouched.

For edge cases, runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a type check where the result is used as an ILogger, so a wrongly registered implementation still fails with a ClassCastException at the same call. A null result from getInstance still fails with a NullPointerException on the method call, just as before. The message construction is also unchanged. The SetServers and ApplyServers logs still print "null" or the hashCode for servers. SetEnhancedMode still uses concat on enhancedMode, which throws if the mode is null, and the same goes for onEnhancedModeChanged with event.mode. I'm leaving that alone because this work isn't about logging semantics. The equality checks next to the logs, including the Objects.equals comparisons and the direct equals on the stored enhancedMode and rule, aren't touched either.

As for verification, there is no new behaviour to pin down, so the main check is that the module compiles with no casts left at these call sites and that existing tests still pass. If a test around CentralHub exists or is cheap to add, it should assert that getInstance(ILogger.class) returns the registered ILogger with no cast at the call site. It should also check that a lookup of IToast gives back the registered toast service. That keeps the typed signature from regressing to Object.